The lock-screen services and the voice-lock setup screen use field and local names that say nothing about what they hold: `q`, `txtData2`, `flagForgot`, `flagpinLock`, `adp`, `iv`, `password_exet`, `relativeLayout2`. The same concepts get the same cryptic name in several classes, so anyone reading the forgot-password or PIN-check code has to trace each assignment to learn what it means. Please rename these to names that describe their contents, consistently across the classes that share them. Behaviour should not change at all. The goal is code that can be reviewed and maintained without guesswork.

In the time-lock service, the forgot-password click handler first picks a window type: `TYPE_PHONE` below Android O, `TYPE_APPLICATION_OVERLAY` otherwise. It stores that in `flagForgot` and passes it to `WindowManager.LayoutParams`. It then reads the stored recovery answer from the "mypref" preferences into `txtData2`. On save, it reads the stored question position from "qindex" into `adp` and compares `question[adp]` against `q`, the question picked in the spinner. If the answer matches too, it builds an Intent called `iv` to open `TimeLock_Activity`. Separately, in two places the service computes the PIN the user must type, from the 12-hour, 24-hour or date format, and stores it in `password_exet`. The entry check compares the typed digits against it.

None of that logic is wrong. The problem is the names. `flagForgot` sounds like a boolean or a bit flag, but it is a window type. `txtData2` gives no hint that it holds the saved recovery answer. `q` and `adp` are opaque. `password_exet` is hard to read as "the expected PIN". The same pattern repeats in the pattern-lock service, the gesture service and the voice-lock setup activity. So the fix has to reach all of them, or the shared concepts end up with different names in different classes.

I'll do a straight rename and nothing more. The names will be `forgotWindowType`, `savedAnswer`, `selectedQuestion`, `questionIndex`, `intent` and `expectedPin`. In the voice-lock activity I'll also rename `flagpinLock` to `pinLockWindowType` and `relativeLayout2` to `pinLockBackground`. In the gesture service, the `percent` parameter of `changeBackGroundLockView` becomes `layoutX`, since it is compared against `mDeviceWidth` and is clearly not a percentage. The code suggests some tempting restructurings. The window-type selection is duplicated in every class, and the expected-PIN computation appears twice in this service. Both could be pulled into helpers. I'm leaving them alone so this stays a reviewable, behaviour-neutral rename. Folding in refactors would make it much harder to confirm that nothing changed.

There are a few things to watch. `q` is public in each class, so some other code could be reading or writing it. Before renaming it I need a project-wide search for references, not just within these files. `password_exet` is private, so its reach is limited to this class. Each rename has to cover every assignment and read, including inside the anonymous listeners: `onItemSelected` writes the selected question and the save handler reads it. The handler reads "password" through `sp1` and "qindex" through `sp`. Both point to the same "mypref" file, and I'm keeping that as it is rather than tidying it here.

The other services follow the same recovery flow with the same field names. Their forgot-view code and save listeners need the identical renames so the concepts line up across classes. Some remaining files in the project probably use the same names too. I should grep for `txtData2`, `flagForgot` and the bare `q` field to catch them.

The first check is that the project still compiles, since a missed reference in a listener will fail at build time. For behaviour, a test should confirm three things. First, the PIN check still accepts the current time in the configured 12-hour, 24-hour or date format, falling back to 12-hour when none is set. Second, choosing the stored question and entering the stored answer still launches `TimeLock_Activity` and removes the forgot overlay. Third, a wrong question or answer still does not unlock.